The codebase uses several different in-house single-argument callback types, imported from `functions`, `callback` and `callbacks` packages, and an in-house `NullChecks` helper for JSON serialization. These overlap with standard Kotlin function types and a common JSON utility. I want callbacks and JSON serialization to use the standard forms everywhere, starting with the file-upload view model, so that callers and call sites stay consistent.

Today `FileViewModel.uploadFile` takes a `Callback2` from the `functions` package and passes it into `FileViewModel$uploadFile$1`, the coroutine block launched through `CompatUtils.launchWithDefaults` on `WorkDispatcher`. It serializes the `scene: feedback` map with `NullChecks.toJson` before `AppUtils.stripLineBreaks`. Other classes do the same job with a `Callback2` from a different package: `callback` in `PreLoginChecker`, `callbacks` in `CommonWebViewClient`. So one concept has three imports. I'm moving the parameter to `kotlin.jvm.functions.Function1`, which Kotlin callers already produce for lambdas. I'm switching serialization to `GsonUtils.toJson` and dropping the `NullChecks` import here, because nothing else in this file uses it. Elsewhere `NullChecks` stays where it still has other uses, as in `CoroutineTimerManager`.

Changing the type means `FileViewModel$uploadFile$1` has to accept and invoke a `Function1` too. Every caller of `uploadFile` needs a look to confirm it passes something compatible. `Function1.invoke` returns a value where the old type may not have, so Java call sites that build anonymous callbacks may need to return `Unit`. The other callback holders, such as `PreLoginCallback`, `FunctionPredicate`, `AutoHideTimer` and `CommonWebViewClient`, change together, which keeps the getters and setters in step. A test should confirm that the `params` form part still holds the same JSON for the map after line-break stripping. It should also confirm that the callback is still invoked once with the upload result.